Switching AutoReload off with the command does not stop a countdown that is already running, so the server still reloads on schedule. Switching it on again queues a second countdown next to the first, which gives duplicate warnings and extra reloads. Separately, the delayed manual reload and stop run as the player who asked for them. If that player has logged off, or holds only the plugin's admin permission and is not an op, the reload or stop does not happen. Toggling should leave at most one countdown, and a confirmed reload or stop should always take place.

At the moment the automatic cycle schedules three sync delayed tasks in the same way each time. The first sends the "reloading in N minutes" warning, the second the ten-second warning, and the third the final reload. The integer IDs that scheduleSyncDelayedTask returns are thrown away. When the AutoReload toggle runs, it sets the autoreload flag and the property. When the value is true it starts the procedure again. Nothing ever removes the tasks already in the queue. So "false" leaves the old countdown running to the end, and "true" on top of a live countdown stacks a second one.

The fix I want is to keep those three IDs in fields (autotask, autotask2, autotask3) and cancel all three as soon as an authorised toggle goes through. The cancel comes before the true/false branch, so both directions clear the old cycle, and "true" then schedules a fresh one through the existing procedure. I could instead check the autoreload flag inside each runnable. That would leave stale tasks in the queue and still double up when the toggle is switched off and on quickly, so cancelling at the source is cleaner. The cancel belongs inside the existing op/serverreloader.admin check, so a user who is refused changes nothing.

There are a few edge cases. Before the first cycle has ever been scheduled, the fields hold 0, and cancelling that ID is probably harmless, though I should confirm that the scheduler never hands out 0 to another task. I am not yet sure whether the cycle schedules itself again after the final reload. If it does, the new run overwrites the fields, and that is what I want. The immediate "will reload in" broadcast is not a task, so it still appears when autoreload is switched on.

For manual reload and stop, the delayed runnable calls player.performCommand, so the command runs under the player's permissions and depends on the player object still meaning something when the delay ends. Sending "reload" and "stop" through server.dispatchCommand with the console sender matches what the automatic path already does. It also removes both failure cases: a player who has left, and a player who has only the plugin permission. The permission check on the command itself stays as it is, so only someone already allowed to start the countdown can cause the console to run it.

The same pattern exists in the other plugin variants, so each needs the stored IDs, the cancel on toggle and the console dispatch. Where a toggle has no authority check at all, I will add one so that the cancel cannot be triggered by anyone. A test should check three things. First, switching off mid-countdown means no further warnings and no reload. Second, switching on twice leaves only one set of three tasks pending. Third, a manual reload or stop still runs through the console sender after the requesting player disconnects, and also for a non-op admin.